Screens that subscribe to EventBus are never unsubscribed when they close. They keep receiving events after they are gone and leak memory. Also, pressing back to cancel a running request leaves the screen stuck, refusing new loads. Both should be fixed.

In SchoolEnrollActivity, and in many sibling activities, a subscription to EventBus probably happens during setup inside a try/catch, but nothing ever unregisters. Because EventBus holds a strong reference to each subscriber, a finished activity stays reachable and can still be handed events aimed at live screens. I'm adding an onDestroy override that unregisters before calling super.onDestroy(). I wrap it in an empty try/catch to match the existing registration style, so an activity that never registered doesn't crash on close. Where an onDestroy already exists, as in MyActivity and UserCompletePersonalInfoActivity, I add the call to it rather than writing a second override.

In onBackPressed, when the status tip is showing, the code dismisses it and calls HttpUtil.resetRequestQueue(). That cancels the request, but isLoading stays true, because the request's callback never runs to clear it. Any guard that checks isLoading probably then blocks every later load. So I clear isLoading in that same branch. A test should check that a load works after a back-press cancel, and that no events reach the activity once it is destroyed.